The stream-writing helpers carry numeric suffixes such as writeInt3 and writeByte2. Which number goes with which writer class is unclear, and that makes the packet-building code hard to read. Each helper should simply be named for the type it writes: int, byte or short.

StreamWriter offers writeInt3, writeByte3 and writeShort3. Each one writes a single value to this.stream.getOutput() and catches IOException. PacketWriter has the same trio with a 2 suffix. The bodies are identical apart from the name, so the suffix tells a reader nothing. It only marks which base class a subclass such as PacketWriter2 or NetworkManager extends. I'm renaming them to writeInt, writeByte and writeShort in both base classes rather than merging the two classes, because that would be a larger structural change. The methods stay protected final and the catch behaviour does not change. As PacketWriter's own comment says, an error is printed and swallowed.

Every caller has to move to the new names at the same time: Navigator, NetworkManager, PacketWriter2, and probably other subclasses. I still need a search for leftover callers of the suffixed names. I also need to check that no subclass already defines its own writeInt or writeShort, since that would now clash with the final methods. A test should check that each packet still emits the same bytes in the same order.